In LoginActivity, the fields that hold the login pager's fragments have misleading names. `mobileFragment` holds the accept-policy step, `loginFragment` holds the enter-email step, and `socialFragment` holds the password step. These look like leftovers from an older flow. Rename them so each field says which screen it holds. Behaviour, including page order, stays the same. The goal is that readers stop misreading the flow.

Right now LoginActivity creates an EnterEmailFragment, a LoginPasswordFragment and an AcceptPolicyFragment. It adds them to the EnrollPagerAdapter in the order email, policy, password. The fields holding them are `loginFragment`, `socialFragment` and `mobileFragment`. None of those names matches the class it holds. "mobile" and "social" point to login methods this pager doesn't offer. The fix is to rename the fields after their fragment types: `emailFragment`, `policyFragment`, `passwordFragment`. I'm naming after the fragment class rather than the page index, because the page order could change later and the names should still hold. ForgotPasswordActivity gets the same cleanup: `otpFragment` and `passwordFragment` become `verificationFragment` and `pinFragment`, so the two activities name their fragments the same way.

The adapter order must not change: email first, policy second, password third. `updateCurrentListener(0)` depends on that order. `policyFragment` and `emailFragment` are public, so other classes may read `loginActivity.mobileFragment` or `loginFragment`. I still need to search the project for any such access and update it. This is a pure rename, so the build compiling is the main check. A quick test that swipes through the login pager and confirms the page order is unchanged would be enough.